The adapter methods in AppInfoListAdapter take an index parameter named just "i", which says nothing about what it means. That makes getItem, getItemId and getView harder to read next to BaseAdapter's own documentation. Rename the parameter so it reads as the adapter position, with no change in behaviour.

Right now getItem, getItemId and getView each take an int called "i". It is used to index this.list, returned as the item id, and compared with mHidePosition to make the dragged cell INVISIBLE. The name hides that it is the adapter position. That matters most in getView, where it sits beside mHidePosition, and in getItemId, whose comment says ids are positions. I'll rename it to position in all three methods, matching BaseAdapter's naming. In getItemId I can also drop the explicit (long) cast, since the int widens to long on its own anyway.

This is a pure rename. List lookups, the hide check and the returned ids stay exactly as they are. Parameter names aren't part of any override signature, so no callers or DragSortAdapter implementers need changes. A test, if wanted, only needs to confirm that getItem, getItemId and getView still return the same values for a given position. The hidden position should still come back INVISIBLE.